Several screens, such as the food list, photo select and food comment screens, need the shared toolbar state to do more than it does now. Today it handles only the bar's colours, the navigation icon and the back tap. There is no way to put help or calendar icons on the right of the bar and react when they are tapped. Some screens also refer to the existing colour, icon and navigation-tap settings under other names, which the state does not offer. Those screens should be able to set up their toolbars through this one state object.

Right now `ToolbarState` holds a background colour, a text colour, a navigation icon, and two tap callbacks, `onNavigationClick` and `backButtonClickEvent`. `applyTo` copies these onto a `Toolbar`, tints the navigation icon with `textColor`, and wires the navigation listener so that `onNavigationClick` wins over `backButtonClickEvent`. Nothing touches the toolbar's menu, so a screen that wants icons on the right has no route through this state. Screens that use other property names cannot bind to it at all.

I will add two observable icon ids, help and calendar, where 0 means none, each with its own tap callback. In `applyTo` I clear the menu first, because `applyTo` may run more than once and would otherwise stack duplicate items. I skip zero icons and add the others in order (help, then calendar), always shown as actions. Each item uses the icon resource as its id, so the same resource for both would clash. For the other screens' names I will not add separate fields. Getters return the existing observables, and the callback names delegate to `onNavigationClick`, so there is one source of truth. `colorId` and `titleTextColor` both map to `textColor`. I still need to check that `backgroundColor` and `navigationIcon` are `ObservableInt` and that `ObservableInt` is imported.

A test should pin down four things. Calling `applyTo` twice leaves one item per non-zero icon. A zero icon adds no item. Tapping an item calls the matching callback. Setting `onDecideSelectListener` or `onIconClickListener` is the same as setting `onNavigationClick`.